Tapping an email link in the POPI screen's web content crashes the app on devices with no email app installed. The tap should simply do nothing there instead of bringing the app down, since many devices and emulators lack a mail client.

In PopiActivity, the WebView's URL-handling callback catches links that start with "mailto:". It builds an ACTION_VIEW intent from the URL, calls startActivity directly and returns true. On a device with no activity that resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern probably sits in UserDetailsActivity's mailto handler and in FentenexBaseActivity's market:// store link, so I plan to guard those as well.

I'll wrap the mailto startActivity in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the WebView never tries to load the mailto URL itself. I could check resolveActivity before launching instead, but newer Android package-visibility rules can make that check unreliable without manifest queries, and the catch is simpler. The http/https branch also calls startActivity without a guard and would probably warrant a look too. A test should tap a mailto link with no mail handler present and confirm there is no crash and the override still returns true.